The wheel-picker dialogs (BindDialog, and the matching position, weight and weight-bind dialogs) configure the wheel through single-letter types and fields such as l, k, j and style.a. It is unclear what these mean, and they will likely not survive an update of the wheel library. The dialogs should use the library's descriptive API so the setup is readable and keeps building, with the same look and behaviour.

Right now BindDialog builds a style object of type l. It sets a to -1, c to -7829368, d to -16777216, e to 14 and f to 16. It passes k.None as the skin and registers an anonymous j as the item-selected listener. Those names say nothing about intent, and they are unclear as API. I read them as background colour, unselected text colour, selected text colour, text size and selected text size. They map onto WheelView.WheelViewStyle's backgroundColor, textColor, selectedTextColor, textSize and selectedTextSize. The skin is WheelView.Skin.None, and the listener is WheelView.OnWheelItemSelectedListener. So I switch to those nested types and keep every value unchanged: -1, -7829368 and -16777216 are white, gray and black. With that, the three single-letter imports can go.

The sibling dialogs need the same treatment: PositionBindDialog, WeightDialog, and WeightBindDialog, including its second wheel wv_f, which shares the style. Any new picker should also start on the named API. Another option is to wrap the library behind our own helper, but that is more than this needs, because the library already exposes the nested types. There is no logic change, so the check is that each dialog still builds and looks the same. Selecting an item should still set result from data.get(position).